The square icon button still takes its colours from the old ColorPalette names: `primary` for the background and `focused` for the focused icon tint. Other widgets and focus handlers now use `accentColor` and `brandTextColor`. The square button should follow the same naming. Then its focused look matches the other buttons and does not depend on palette fields that are being retired.

Today WidgetSquareButton reads `ColorPalette.primary` when it builds the tinted state-list background from `bg_square_button_selector`. In `onFocusChanged` it tints the icon with `ColorPalette.focused` on focus, and with `colorTextSecondary` when focus is lost. WidgetButton is switching to `accentColor` and `brandTextColor` for the same two roles. FocusChangeHandler3 is moving its focused text and icon colour to `brandTextColor` and its card border stroke to `accentColor`. Leaving the square button on the old names would split the palette and keep the old fields alive.

I am substituting the names rather than adding any local colour logic. The mapping is `primary` → `accentColor` for the background and `focused` → `brandTextColor` for the focused icon. That is the same mapping WidgetButton uses, so every focusable control stays on one vocabulary. The unfocused path and the constructor's initial `colorTextSecondary` filter do not change, so losing focus still restores the resting tint. The class comment needs updating too. Whether anything else still reads `primary` or `focused` needs a look before those fields can go. A test should pin that a focused square button tints with `brandTextColor` and reverts to `colorTextSecondary` on blur.